Request codes for activity results and permission requests are written as bare numbers wherever they are used. The file picker and camera launch with 201 and 202, biometric enrollment with 203, logout with 101, and the permissions with 501, 601 and 301. Each receiving check has to repeat the same literal. These codes should be defined once and referred to by name, so that a sender and its handler cannot drift apart and no two codes can quietly collide.

Right now `FilePickerRequest.openFile` calls `startActivityForResult` with 201, and `openCamera` calls it with 202. Only comments remind readers that the receiving activity must check the same numbers. `MainActivity` does the same with 101 for end-session and 203 for biometric enrollment, and `BiometricSettingsListener` sends 203 in two places, including the fingerprint-enrollment fallback. The `Permission` enum hardcodes 501, 601 and 301. Nothing ties a sender to its handler except matching literals. I want one shared holder in the core package with a named constant for every code, and every call site and `when` branch should use those names.

I'll keep the values exactly as they are, since this is meant to be a rename and not a behaviour change. Existing `onActivityResult` branches must keep matching what gets sent. The constants need to be compile-time `const val` so they can be read from Java in `BiometricSettingsListener`. I'm not putting them in an enum: `Permission` stores a plain Int `requestCode`, and the framework calls take raw ints. Comments that cite the numbers, including those in `FilePickerResponse`, should refer to the names instead. Wherever the file picker and camera results are handled probably still needs a look so it uses the same constants. A small test should check that every constant keeps its current value and that no two values are the same.